The menu item screen's activity is harder to read than it needs to be. The crash handler's lambda uses vague names like paramThread, paramThrowable, s and localIntent. The Pixelator view sits in a variable called pixele. The transition-name check compares against a bare 21. The type switch reads a hard-coded "type" string, with a comment explaining that it matches the shared intent-extra key. Every fragment helper stores the fragment manager in a local it uses only once. Please tidy these so the code says what it means, with no change in behaviour.

This activity works, but several spots read poorly. In onCreate, the default uncaught exception handler is a lambda whose parameters are paramThread and paramThrowable. Its report string is called s and its intent is called localIntent. The behaviour is fine: it builds an error report with build details, finishes, starts CrashActivity with FLAG_ACTIVITY_NEW_TASK from the application context, then kills the process and calls System.exit(0). Only the names are the problem. I'll rename them to thread, e, errorReport and intent. The order of the calls and the existing comments stay as they are.

Further down, the Pixelator instance is called pixele, an unclear name. I'll call it pixelator, matching its type. It is used only in the addView call, so that is the only other place to touch. The SDK check for setTransitionName compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP has that same value and says why the check exists, so I'll use the constant and keep the >= comparison.

The switch that picks the screen calls getIntExtra("type", -1). A comment above it explains that "type" is the same key as MainUtils.INTENT_EXTRA_TYPE. If they really are equal, referencing the constant directly removes the need for that sentence and keeps reader and writer tied to one definition. I'll drop that half of the comment and keep the rest: the case numbers follow MainUtils.getMainEvents, a missing extra gives -1, and an unmatched value leaves the container empty. The one thing to verify is that INTENT_EXTRA_TYPE really holds "type". The comment says so, but I should open MainUtils and confirm it, because any difference would silently send every launch to the empty default.

Each fragment helper (events, humanLibrary, map, schedule, profile, upcoming, chat and the itemClicked override) assigns getSupportFragmentManager() to a local FragmentManager and calls beginTransaction on it on the next line. The local is never used again, so I'll chain the two calls. After that nothing in the file refers to the FragmentManager type, and its import can go. FragmentTransaction is still used everywhere, so that import stays. The custom animations, replace/add calls, tags, back-stack entry in itemClicked and commits all stay as they are.

I'm deliberately not going further here. I could merge the near-identical helpers into one generic method that takes a fragment and a tag. But they differ in whether they set animations, which tag they pass, and whether they add or replace, so a shared helper would need several parameters and would shift the diff from renaming to restructuring. The inline-everything crash report string is also long, but rewriting its format would change the text CrashActivity shows, which is behaviour, not naming.

Since nothing observable should change, tests should pin down what is already there. Launching the activity with each type constant should put the matching fragment in fragmentContainer. Launching with no type extra should leave it empty. The map and profile fragments should keep their class-name tags. itemClicked should push an EventDetailsFragment onto the back stack. A compile plus those launch checks will confirm that the key constant matches and that the removed import left nothing dangling.